Each test in the job-test base class is supposed to start as a fresh app process. Today the app's network watcher survives from one test to the next and stays tied to the system services of an earlier test. A later test can then see stale connectivity state, or fail depending on which tests ran before it. The host's verbose output can also be switched on by a system property, so the same suite may run differently from machine to machine. The wanted outcome is that every test starts with clean network state and runs the same way everywhere. The imports in the test sources also want tidying.

startApp clears the stored login and calls newProcess, which re-runs App.onCreate and builds a new AppHost. NetworkLiveData, though, probably keeps itself in a static "instance" field, and nothing resets that field. When App.onCreate runs again, it likely reuses that object, and the object is still bound to the previous test's Robolectric environment. NetworkLiveData has no public reset hook. Adding one only for tests would change production code, so I plan to clear the field by reflection: look up the declared field "instance", make it accessible and set it to null before newProcess. That makes startApp throw ReflectiveOperationException, and JUnit accepts that on a @Before method. If the field is ever renamed, the test will fail loudly rather than leak state quietly, and I prefer that. I still need to check that NetworkLiveData really creates itself lazily on its next use and does not assume the field stays set.

I also want AppHost built as new AppHost(false, false) and no longer from Boolean.getBoolean("host.verbose"), so a system property can't change how a run behaves. While I'm in these files I'll tidy the imports: move the Gson imports up with the other third-party ones, swap fully qualified names in the test classes for imports, and drop the ones no longer used. A check would be to run two network-dependent tests in one JVM, in both orders, and confirm each sees its own connectivity state.